When the player crosses into levels 2 through 5, the map lazily loads the next three background strips. The same loading loop is copied four times, with only the starting index different, and one copy even has stray blank lines. Any fix to how strips are loaded, such as the path, the region size or the null check, has to be made in four places and can easily drift. The loading should live in one place, and behaviour in game should stay exactly as it is now.

Today each level-transition branch in `Map` runs its own loop over three consecutive indices: 3–5 for level 2, 6–8 for level 3, 9–11 for level 4 and 12–14 for level 5. For each index, if `Assets.m_map[i]` is null, it creates a `TextureRegion` from `new Texture("backgrounds/"+i+".jpg")` with the region 0,0,480,768. The bodies are identical apart from the start index, so the duplication is the whole problem. Nothing in them is actually wrong.

I'll add a private helper in this class that takes the first strip index and loads that index and the next two, keeping the null guard and the same path and region. Each branch then calls it with 3, 6, 9 or 12. Passing only a start index and fixing the count at three inside the helper matches every call site, since each level spans three strips. I don't see a reason to also pass a count or an end index, because that would just reintroduce the chance of a mismatch. I'm keeping each call exactly where its loop was. In the level 2 branch that is before `LevelButton.m_currentlevel` is set, and in the other branches it comes after. So the order of side effects doesn't change.

The null guard matters because these branches may run more than once or find strips already loaded. The helper must never replace an existing region, or it would leak the old texture. A test should cross each threshold and check that indices start through start+2 are non-null afterward. It should also check that a region already present in `Assets.m_map` is the same object after the call.